The recommended-video loading path in getVideoRecommendedNew still reads its branch values from the DanmuStateFlags holder, which is being retired in favour of state kept on DanmuTextCodec. The method should depend only on DanmuTextCodec, so it keeps working once the old holder's field goes away.

In the 1748737 branch of the state switch, getVideoRecommendedNew stores baseUrl(this) into _aurora. It then tests whether DanmuStateFlags.seed OR'd with seed + 2365 is non-negative to choose the next _state. A nested else also computes _state as DanmuStateFlags.seed minus DanmuTextCodec.sizeS plus 1746919. So the method mixes two holders for one piece of shared state. The wider effort probably drops DanmuStateFlags.seed, and these two reads would then stop compiling.

I am moving both reads to a flag field on DanmuTextCodec rather than keeping a forwarding field on DanmuStateFlags, so there is a single source of state. The arithmetic and comparison stay exactly as they are: the OR with value + 2365, the >= 0 test, and the constant 1746919. That only holds if DanmuTextCodec.flag starts with, and is updated to, the same values seed had. I still need to check its initialiser and every writer of seed across the project. A test should pin down that this branch reaches the same next _state as before for a few representative flag values.